TitleTabItem implements a tab-layout interface whose members have meaningless single-letter names (a_2, a, b, c, d, e). Nobody can tell which override supplies the title or an icon. The class should implement the tab entity interface under its descriptive member names, so readers and callers understand it.

TitleTabItem is a title-only tab item. Today it implements a_2 from com.belteto.tablayout.a and returns the title from c(). The members a(), b(), d() and e() return empty strings or zero. Nothing in the names says which is the title, the icon URL or a selected or unselected icon resource. The fragments that build lists of these items, DistributorCashListFragment and DistributorOrderListFragment, are being moved onto TabEntity and OnTabSelectListener from com.belteto.tablayout.listener. They build ArrayList<TabEntity> and add TitleTabItem instances, so this class has to implement TabEntity or those lists will not compile.

I map each override by its return type and by what it returned before. The title goes to getTabTitle. The String members become getTabIconUrl and getTabSelectedIconUrl, and the Int members become getTabSelectedIcon and getTabUnselectedIcon. The returned values stay as they are. One point still needs checking: does c() really correspond to getTabTitle, and are the two String and two Int slots paired the way I assume? A swap there would compile but show the wrong thing. A test should confirm that each tab's visible text is its title and that no icon appears.